The abroad payment-method choice screen has no test. When the billing version allows more payment options, selecting a payment state abroad opens a page with a grid of platforms, but nothing checks which platforms appear, in what order, with which icons, or what the caller is told when the user taps one. A regression here could show the wrong icon or report the wrong platform and go unnoticed. I want a test that pins down the listed platforms with their icons and the selection reported back to the callback.

The test class already drives the abroad payment flows, such as coin payments and their failure messages, through helpers like open, await, order and payCoins, with a shared callback whose results land in got. The platform-choice path is reached by setting BillingService to BillingVersion.BUTTERFLY_MORE_PAYMENT and calling selectPaymentStateAbroad with the game and callback. That page fills a grid, cyrorel_payment_state_grid_view, probably asynchronously once the platform list arrives, so the test has to wait until the adapter is set before reading it.

I read each adapter item as a map and turn it into "text:icon-entry-name". I resolve the image id to its resource entry name rather than comparing raw integers, because generated ids are not stable and the name is what really says which icon was chosen. The expected order is the eight platforms from the stubbed server response, from MOL Wallet through Snail Coins, each paired with its cyrorel_pay_* drawable. Checking the whole list at once catches a missing entry, an extra one, a changed order and a wrong icon mapping, which is what breaks most easily. I need two new imports, Map and GridView.

For the choice itself I perform an item click at position 4, which should be MyCard, then idle the main looper so the click handler and any posted work run. Two things must hold: the page finishes, and the callback gets exactly one result, "1 action.select.payment 204,MyCard". This checks that the code and the id 204, probably taken from the server data for that platform, are reported together with the platform name, and that the click reports nothing more.